The logMessage stub on MilestoneAction_Stub names its Throwable parameter "throwable". That name only repeats the type and does not say what the argument is for. Rename it so it says this is the cause of the logged entry, and keep the remote call and its behaviour exactly as they are.

Today logMessage(int level, String category, String remark, Throwable throwable) boxes the level and puts the four values into an Object array in that order. It then calls ref.invoke with $method_logMessage_121 and the hash 906756488655417102L. The Throwable is serialized along with the strings. Calling the parameter "throwable" tells a reader nothing about its role. "cause" fits better, because the exception is what led to the logged entry. The other stubs with the same method probably get the same rename, so the name should match theirs.

This is a pure rename. Java parameter names are not part of the method signature, so the method hash, the Method object and the wire format all stay the same. I only need to change the declaration and its one use in the argument array, keeping the order level, category, remark, cause. I am deliberately not renaming or reordering "category" and "remark". That would be a wider change and could suggest the positional arguments mean something they don't. The tests should confirm that the fourth array element is still the passed Throwable and that the hash is unchanged.